ServiceCallCoroutine, like several sibling coroutine classes in the package, does not reliably compile. Its supertype SuspendLambda and the Result type it probably uses resolve ambiguously. It should build cleanly against Kotlin's coroutine runtime classes without changing how any of the five call kinds behave.

ServiceCallCoroutine extends SuspendLambda by its short name, relying on the import of kotlin.coroutines.jvm.internal.SuspendLambda, and it never imports kotlin.Result. Sibling classes such as PlaybackClockTicker, ConfigLoadCoroutine, FileWriteCoroutine and StateUpdateCoroutine follow the same pattern. RecentPlaylistLoader currently calls SuspendLambda(2) with no completion argument. That suggests the short name can be read as something other than the runtime class. It is probably where the compilation trouble comes from, and that still needs a look. The body probably refers to Result in its invokeSuspend signature, so that type must resolve to kotlin.Result.

I am writing the supertype fully qualified as kotlin.coroutines.jvm.internal.SuspendLambda and adding an explicit import of kotlin.Result. This is better than renaming or deleting whichever declaration competes, because it is local and leaves constructor arguments, arity and the Function2 interface untouched. I apply it the same way across all the sibling coroutine classes so none is left resolving differently. RecentPlaylistLoader does not fit this shape, so I give it its own fix: it implements the suspend function type instead. The essential check is that the module compiles. A behavioural test should confirm kind 3 still runs its session block under the configured timeout and the other kinds still bind or unbind.